Several view classes call string checks like isEmpty through a helper named StringUtil3, and others use other numbered or scattered utility names. The string helpers should be referenced under one consistent StringUtil name across these views, so readers and maintainers find one obvious helper instead of confusing numbered variants.

In this view, setAttactSubTitleSpanStr and setAttactSubTitleText decide whether to hide attactSubTitleText by calling StringUtil3.isEmpty. The span setter calls builder.toString(), so it needs a non-null builder. The numbered name is unclear and differs from the other helpers the file imports, such as ResourceUtil and ViewUtils. I want the checks to go through StringUtil, with the same meaning: empty text sets GONE, anything else sets VISIBLE. I could add a StringUtil3 alias, but that keeps the confusing name around. Pointing every call site at one helper is simpler.

The same rename runs through many views. There are isBlank and isEmpty calls in the robot text item, toDisplayText in the personal card view, and several setDetailInfo and setContentInfo overloads. The quote message base view also moves from Logger3 to Logger and from AppUtils to ResourceUtil. I still need to confirm that StringUtil offers isEmpty for both String and CharSequence, plus isBlank and toDisplayText, and that no caller still imports StringUtil3. A test should confirm that empty subtitles still hide the view.